In the plan scheme edit form, a saved scheme whose entry rows include one with a start period but no end period breaks the enable-state logic. The other rows' start period, end period and execute-method fields should still get the correct enabled state, instead of the whole refresh failing.

Right now the code computes maxEndPeriod by streaming entryEntity, keeping rows where startperiod is non-null, mapping each to its endperiod, and taking the max by enddate. A row that has a start period but a blank end period yields a null endperiod. The comparator then calls getDate("enddate") on null, which probably throws before the code ever collects the plan-period idSet. So an open-ended row is enough to break the enable-state calculation for every row in the entry.

The fix is to also require endperiod to be non-null in the filter, so open-ended rows simply don't take part in the max. I could filter nulls after the map step instead, but putting both conditions in one filter keeps the "row has a start and an end" rule readable, and I'll update the comment to match. If no row has both periods, orElse(null) still gives null, and whatever uses maxEndPeriod downstream probably needs a look to confirm it handles that. The minStartPeriod stream filters on id > 0 and dereferences startperiod without a null check, which may deserve the same check later. For the test, I'll take the existing two-row saved scenario, remove the endperiod from one row, and assert that row 1's startperiod, endperiod and excutemethod end up enabled.